When the friends test times out waiting for the "Add a friend" field on the multiplayer page, it fails with only a bare timeout. Nobody can tell what the screen showed instead. The failure should report the UI tree at that moment so it can be diagnosed without rerunning locally.

Right now FriendsTest sets MultiplayerPage as the content and calls compose.waitUntil with a 20_000 limit for a node with the text "Add a friend". If that never appears, the timeout exception just says the condition wasn't met. There is no way to tell whether the page showed an error, a sign-in prompt, a loading state, or a label with different text. Other UI tests are changing around this, because chip labels and setup-card buttons now share text like LIBRARY and ADD. So this wait is probably flaky or failing for a layout reason I want to see.

I'll wrap the wait in runCatching and, on failure, throw an AssertionError. Its message will be compose.onRoot().printToString(), and the original exception will be its cause, so the timeout stays in the stack. That means importing onRoot and printToString. I'd rather do this than lengthen the timeout or add a screenshot, because the semantics dump is text and shows up straight in the test report. The success path is unchanged. The dump itself should be checked by forcing a failure once.